The thumbnail grid model reaches into the results panel through static helpers named getColumns, getItems and getTableModel, and then calls getModelIndex on the sorted model. These names read like ordinary instance getters even though they are static accessors that take the owning panel. That makes the grid-to-item mapping hard to follow, and it is easy to confuse with the real bean getters on the panel. I want the panel's accessors and the sorted model's index translation renamed so each one plainly says what it returns. The grid must keep behaving exactly as it does now.

The thumbnail model computes everything from the owning results panel. getColumnCount returns the panel's column count. getRowCount returns 0 when the item list is empty, and returns the item count when there are zero columns. Otherwise it divides the item count by the column count and adds one more row when there is a remainder. getValueAt flattens the row and column into a position, computed as row times column count plus column, and returns null past the end. It then asks the panel's table model to translate that position into a sorted item index before loading the icon. Every step goes through static ResultsPanel.getColumns, getItems and getTableModel calls with owner passed in. Those names look like JavaBean getters, which is misleading for statics that take the panel as an argument.

I am renaming them to columnCountOf, itemsOf and itemModelOf. The "Of" suffix marks each one as a lookup on the given panel rather than a property of the caller. I am also renaming getModelIndex to toItemIndex, because what it does is convert a grid cell position into an index into the item vector. That beats only adding comments, since the call sites are where the confusion happens. Leaving getModelIndex as it is would keep the clash with the usual table meaning of "model index".

This is meant as a pure rename. The empty-list, zero-column and remainder logic stays as it is, and so does the null return past the last item. The declarations in ResultsPanel and in the sorted table model have to be renamed too, along with any other callers, which I still need to search the project for. A test should check that getRowCount gives the same results for an empty list, zero columns, an exact multiple and a remainder. It should also check that getValueAt still returns null past the last item, and that it still maps through the sort order to the same item as before.